In the event list item, the check for whether someone may act on a speed networking event (they host it or are registered) is written out twice, once for the special action button and once for enabling the join/start button. Keep it in one place so the two can't drift apart, with no change in behaviour.

In the bind code for an event row, two conditions each repeat the same clause: `isSpeedNetworking && (isMyHostedEvents || isUserRegistered)`. One is `hasSpecialCTA`, which also requires a non-blank `eventStage` that is not `EventStage.Past.status`. The other is `isGoingToHappen`, which also requires `isOneHourBeforeTheEvent(spInstance.userTimezone)`. If the eligibility rule changes, both copies have to be edited, and missing one would leave the CTA and the button enabled state out of step.

I'll compute the shared part once as a local, `canUseSpeedNetworking`, before both checks and reference it in each. A helper method on the event would also work, but `isMyHostedEvents` belongs to the view holder, not the event, so a local value fits better. The `with(event)` blocks stay in place for the remaining event fields. Boolean evaluation is the same as before, so behaviour doesn't change. A test should confirm that hosts and registered users still get the CTA for events that are not past, and the enabled button inside the one-hour window. Unregistered non-hosts, and events that are not speed networking, should get neither.